Across the app, calls into the blankj utility library use unreadable single-letter names like c0.f, c0.c, ToastUtils.u and LogUtils.j instead of the library's public API names. Nobody can tell from reading NormalConfirmPopup or its siblings what the empty-string check actually does. We want these calls to use the library's real, descriptive names, with behaviour unchanged.

NormalConfirmPopup imports com.blankj.utilcode.util.c0 and uses c0.f in three places in onCreate. The title is always written. The confirm and cancel labels are overwritten only when c0.f says the text is not empty. The content view is shown with its text when c0.f(content) is false, and otherwise takes the else branch. The KDoc and the inline comment also refer to c0.f, so readers have to guess that it means "is empty." The same cryptic names show up in other files: c0.f, c0.c, ToastUtils.u/w and LogUtils.j. One Java file even calls StringUtils.f. I plan to switch to the library's named API: StringUtils.isEmpty, StringUtils.getString, ToastUtils.showShort and LogUtils.e.

I could add a local helper like a Kotlin isNullOrEmpty extension. But StringUtils.isEmpty probably matches what c0.f already does, including how it treats null and what it does with whitespace. That keeps the checks identical, so it is the right choice here. It is still worth a look whether any c0.f call relied on a whitespace-trimming variant instead. The comments have to be updated along with the code so they don't keep naming c0.f. Every other file that imports c0 needs the same treatment, or the build breaks once the alias is gone. A test should pin down that an empty content string hides tvContent, a non-empty one shows it with the given text, and empty confirm and cancel texts leave the layout's defaults in place.